The setup guide screen does not build against the AndroidX fragment and viewpager libraries. It refers to a pager adapter base class and a page-listener method by short, unclear names that the public library API does not provide. Its crash reporting also calls a diagnostic-info helper that no longer matches the project's other sources. The guide should build and behave as before: paging through its fragments, reacting to page changes, and, when an install fails, sending a crash report that carries the app's usual diagnostic string. This matters because first-run setup cannot ship while this screen fails to compile.

Right now the activity imports `androidx.fragment.app.o` and has its inner `IcsPagerAdapter` extend it. It registers its page listener through `viewPager.a(...)`, passing a `ViewPager.OnPageChangeListener`. Apart from `ViewPager.OnPageChangeListener`, none of these names resolve against the public AndroidX API. The intended classes are clearly `FragmentStatePagerAdapter`, since the constructor takes a `FragmentManager`, and `addOnPageChangeListener`. The files that go with this one, `TranslationPanel` and `VideoSeriesActivity`, are moving to those same public names (`getCount`, `getItem`, `getPageTitle`, `notifyDataSetChanged`). So I'll use the real names here too rather than invent an alias, keeping the whole project on a single vocabulary.

The three crash-report sites each build an `InstallException` from `AppUtils.getDiagnosticInfo()`. These are the generic `Throwable` catch and the two install-failure handlers, one of which goes on to show the locale-specific dialog. Elsewhere the project's helpers are being aligned, for example `getFirstLaunchTimeAgo` becoming `millisSinceFirstLaunch`. For the diagnostic string, the helper to use is `SyncClient.buildUserAgentInfo()`. I still need to confirm that it returns a type that the `InstallException` constructor accepts, and that it is safe to call from the background failure path. Everything around those calls stays as it is: the `PREFS_CLEAN_INSTALL` check, `dropDatabase`, and the dialog flow.

Inside `IcsPagerAdapter`, any overrides that still use short names need a look, because once the class extends `FragmentStatePagerAdapter` they must be `getCount` and `getItem` or the class won't compile. `addOnPageChangeListener` adds a listener rather than replacing one. That is probably fine as long as registration happens once per activity instance, but it needs a check.

A test should confirm three things. The guide pages through its fragments. `onPageSelected` fires on swipe. A forced install failure records an `InstallException` carrying the diagnostic string, and the database is still dropped when the clean-install flag is set.